After a buyer who has received an item asks for a refund, the seller opens that order from the after-sale list and gets no "同意退款" (accept refund) action, so the refund cannot be accepted. The seller should see that action and be able to approve the refund.

Right now the action-button switch in MallOrderActivity sets the seller's "同意退款" only under status 3, when order.state == -1. Under status 4 it only covers the buyer, who gets "取消退款" when state == -1. A comment in the status 3 branch already says state == -1 should give the seller's accept button and the buyer's cancel button under status 4, but status 4 never does the seller half. So an order that has been received and is now in refund-asked shows nothing to the seller. I'm not sure yet whether status 4 means "received".

The fix is to add a seller branch under case 4 with the same state == -1 condition. I'm moving that comment into case 4, where it actually describes the code. The status 3 seller branch stays as it is. The test should walk the full flow: pay, send, receive, ask for a refund. Then the seller opens the order from the after-sale tab and sees "同意退款" on tv_action1. After clicking it and confirming, the buyer's balance should be back to 100.00 and the order detail's state should be 2.